The flag passed through the levels screen's outro animation carries misleading names: `finishOnly` in the listener and `fromGameOver` in `startOutroAnimations`, while true actually means "open the chosen level." Rename it consistently so the code reads as it behaves, with no change in behavior.

Right now `LevelsTransitionListener` stores a boolean named `finishOnly`. In `onAnimationEnd` it calls `activity.openStage(index)` when that flag is true and `activity.finish()` otherwise. So the name says the opposite of what true does. The constructor parameters `b` and `i` tell nothing either. In `LevelsActivity`, `startOutroAnimations` calls the same value `fromGameOver`, and the comment in `onBackPressed` talks about a "game-over flag." The existing comment in `onAnimationEnd` already describes the real meaning. I could flip the stored value to match the old name, but that would require changing every caller's argument and would risk inverting the logic. Renaming is the safer fix.

I'll call the field, parameter, and `startOutroAnimations` argument `openLevel`. I'll name the constructor arguments `openLevel` and `index`, using `this.` for the assignments, and simplify `== true` to a plain check. The `onBackPressed` comment needs updating to say `openLevel` false. Other callers of `startOutroAnimations` keep their arguments but probably deserve a quick look. Behavior is unchanged, so the useful check is that back-press still finishes the activity and a level tap still opens the stage.